The nearby screen shows its enable-location dialog at the wrong time. It appears when location permission is already granted, and never when the permission is missing. It is also unreliable when the tab becomes visible, and location can start after a permission request comes back with no result. The dialog should appear only when it can help, and location should start only after a real answer.

In checkLocationPermission the dialog is shown when runtime permissions apply, hasLocationPermission is true, and preferences2.hasLocationPermissions() is set. That is backwards. I need to invert the permission check so the dialog appears only while permission is still missing, and fix the Javadoc to match. In onRequestPermissionsResult, request code 1009 calls locationPresenter.startLocation no matter what. An empty grantResults array means the request was cancelled or interrupted, so I'll guard on grantResults.length > 0. I'm not checking the grant value itself. That stays a narrower fix, and the presenter may well handle a denied permission on its own, which I still need to confirm.

In setMenuVisibility, pendingPermissionCheck is set to true before the context null check. So it stays true even after the check has already run. The flag should mean "deferred until a context exists." I'll set it to false when the context is available and the check runs, and to true only when the context is null. Tests should pin down these cases: the dialog shows only when permission is missing and the preference is set; an empty grantResults does not start location; and the flag reflects whether a context was available.